The main screen misbehaves in two everyday situations. When the activity is recreated while the reduced functionality dialog is up, for example after a theme change or a process restore, it should come back showing the summary screen. Choosing the settings entry from the navigation drawer should open settings every time, including a second time. Both paths need tests so they do not regress.

The existing start test builds the activity once through the start helper. It checks that the drawer sits inside a DrawerLayout, that the summary fragment is on screen, that the reduced functionality dialog exists and that ECU reports status 0. It never recreates the activity, so state restoration with the dialog showing goes untested. That path probably fails today or leaves the wrong screen in place, and the code that shows the dialog and picks the first screen still needs a look to see how it behaves on recreation. To cover it, the test needs the controller itself rather than only the activity the helper returns. So I build it with Robolectric.buildActivity(...).setup(), run the same checks, then call controller.recreate(). After that I assert that screen(controller.get()) is still a SummaryFragment, reading from the new instance and not the old one.

The drawer test currently opens entry 10 once and checks that the next started activity is SettingsActivity. A second tap is the case most likely to break, for instance if the drawer handler remembers the last selection and skips a repeat. So I run the open-and-check steps twice, and each time I take the next started intent again. The navigation_drawer_learned preference check stays after the loop. Any fix needed in the activity for these cases still has to be found. This file only pins down the behaviour.